Uploading the app's diagnostic logs no longer builds: the upload result handler still uses the old names of the diagnostics helper's members. It must still clear the log directory and the zip folder after a server answer, and still report success or failure to the screen showing upload progress.

In MenuActionCallback, kind 27 handles the diagnostics log upload. When a response arrives, onResponse removes the log directory from getLogDirectoryPath() and the "/zip" folder under the path held in the AppDiagnostics payload field. It then drops the stored target and posts SUCCESS or FAILURE to the live data in the cache field, based on apiResponse2.raw().isSuccessful(). The onFailure branch logs the throwable and posts FAILURE to that same cache field. AppDiagnostics has since been reworked. Its path helper is now clearDirectory, its base path lives in primary, and its status live data lives in tertiary. So this callback points at members that no longer exist.

I'll keep the call sites as they are and only switch them to the new names. Adding aliases on AppDiagnostics would just leave two names for one thing. Probably clearDirectory does the same job deletePath did, but I still need to check that it also handles a folder that is missing. Both branches must move together, or one upload outcome would post to a field that is gone. A test should check that after a successful or unsuccessful response, both folders are cleared, target is null, and the matching status is posted. It should also check that a network failure posts only FAILURE.